Constructor parameters throughout the entity and database-binding classes carry placeholder names like str and str2. They say nothing about what each argument means. In VariableEntity, the key parameter should be named for what it holds, so callers and reviewers can read the code without tracing field assignments.

VariableEntity has two constructors. The private one takes a String named str and assigns it to the key field. The public one also takes a DefaultConstructorMarker and forwards str to the private one. The name str forces a reader to look at the assignment to learn that it is the key. Renaming both parameters to key fixes this. Behaviour doesn't change: signatures, field names, the lazy serializer and the Companion all stay the same, and Java parameter names don't affect binary compatibility for callers.

The same cleanup belongs in the sibling classes. MetadataEntity, the binders and the row mappers, plus ThemeMode's fromBoolean and fromString, all get meaningful names. UpdateRecordBinder needs care, because its constructor takes the record before the key, so the names must follow that order rather than the key-first pattern used elsewhere. There is no new behaviour to test. Existing serialization and query tests should still pass as they are.